The search fragment overrides fragment callbacks under unclear short names: I1 and x1. It also fetches the host activity through n0(). The base fragment and other fragments now use the standard lifecycle and menu callbacks, so these overrides would no longer hook in. The search menu should inflate and item selection should be handled as before.

SearchFragment currently overrides I1(MenuItem) and returns false after calling super. It also overrides x1(Menu, MenuInflater), which inflates menu_chat_search and gets the SearchManager from n0(). Later it asks that SearchManager for SearchableInfo using n0().getComponentName(). BaseFragment is moving to onOptionsItemSelected, onCreate and getActivity(). Once it does, the @Override on I1 and x1 no longer matches anything the parent declares, so the subclass would stop compiling or stop hooking in.

The fix is to rename these to onOptionsItemSelected and onCreateOptionsMenu and replace n0() with getActivity(). This matches what InviteListFragment and ImageViewerFragment are doing. I keep the bodies the same. onOptionsItemSelected still calls super and still returns false, ignoring what super returns. The search view wiring and the onSearchViewReady() call stay unchanged. getActivity() can be null if the fragment is detached, just as n0() presumably could, so there is no new risk there. Any other subclasses that still override x1 or I1 probably need the same rename. A test should check that the search menu item appears and that the SearchableInfo comes from the host activity.